Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state the intended visibility by its named meaning, so that readers do not need to remember the integer values.

In ChooseAddressFragment, two places hide views with a bare 8. One is cbRemember when the sheet is set up, with a comment saying 8 is View.GONE and this screen has no remember option. The other is ivIcon when each address item is bound. The same pattern shows up in the navigator sheet, toolbar subtitle, option view holders and several activities. Some of those places use conditional forms such as `cond ? 0 : 8`. The behaviour is fine, but the meaning only comes through in comments. A typo like 4 instead of 8 would silently give INVISIBLE, which still reserves space.

I'll switch every literal to View.GONE or View.VISIBLE. Since View is already used here for View.OnClickListener, this needs no new import in this file. The other files still need a check that View is imported. The constants hold the same values, so runtime behaviour does not change. For ternaries, I must keep each branch's order exactly: true maps to VISIBLE where it was 0, and to GONE where it was 8. The toolbar subtitle inverts this, so blank gives GONE. The existing comments that explain the numbers now repeat the code and could be trimmed. Tests only need to confirm that the hidden views still end up GONE.